The screens disagree about where they record which screen is open. The calculator writes settings.currentCalculator, the table screen writes currentScreen, and the launcher reads lastActivity. The launcher therefore probably cannot reopen the screen the user last used, and each chooser compares against its own field.

All screens and the launcher should use one shared setting for the current screen, indexed 0 to 5, with the calculator as 0 and the table as 5. The calculator should also build against the listener names its dialogs now use.

Right now the calculator's title button opens a ChooseActivityDialog seeded with settings.currentCalculator. It listens through setChoiceListener with a ChoiceListener whose onChoice ignores the current choice and calls switchCalculator for any value from 0 to 5. At startup the activity sets currentCalculator to 0. The table screen does the same with currentScreen set to 5, and MainActivity picks its start screen from lastActivity. These are three names for one concept. Unless something copies between them, the launcher's index probably does not follow what the user last opened, so I want a single field, currentActivity, that every screen writes and the launcher reads.

MainActivity's comment says indexes 1 to 5 follow startActivityByIndex's order. The calculator's chooser should route through that same method, not its own switchCalculator, so it cannot drift from the launcher's mapping. I will keep the guard as it is: choosing the current screen does nothing, and only values 0 through 5 are acted on. The dialog's listener is now setListener with OptionListener.onOptionSelected, matching the OptionListener.onOptionSelected callback of TableActivity's PopupMenu. The calculator also implements the dialog callback interfaces, which are now named IntegrateDialog.IntegrateListener, SymbolicDialog.SymbolListener and CoordsDialog.CoordsListener, so its implements clause must change too. I still need to check that the callback method signatures under those interfaces match what the calculator already overrides.

Elsewhere, the old settings fields need removing or migrating. Any other screen that still writes currentScreen or currentCalculator must switch over, and I need to check whether a stored value is lost on upgrade. Tests should pin down three things. Opening the calculator leaves currentActivity at 0, and the table leaves it at 5. The launcher starts the matching screen, with unknown values falling back to the calculator. Picking the already-current option in the chooser starts nothing.